In the link post card, the video overlay sometimes shows up with extra padding on posts that should look normal. A video post with no attachment gets a black, fixed-size overlay with padding. When that card view is recycled for another post, the background and size are reset, but the padding is not. It carries over and shifts the overlay content. The overlay should always start from its layout-defined padding, whatever post the view showed before.

Separately, a post whose first attachment has no URL can crash the bind. That should not happen.

On every bind, the view resets `videoOverlayLayout` to a transparent background, a width of MATCH_PARENT and a height of WRAP_CONTENT. The comment there explains why: the no-attachment branch sets a black background and a fixed size. That branch also sets padding, but the reset does not touch padding. A recycled view therefore keeps whatever padding the last no-attachment video post gave it. I can't hard-code a "default" padding in Java, because the real default is whatever the XML declares for `R.id.video_overlay_layout1`. Writing it twice would drift.

So in the constructor, right after `mRoot` is found, I'll look up the overlay and record its start, top, end and bottom padding in fields. Then, next to the background reset, I'll call `setPaddingRelative` with those saved values. I'm using the relative getters and setter rather than left/right so RTL layouts get the right start/end sides back. I'll also update the comment to mention padding. I'm assuming `video_overlay_layout1` is the same view as `videoOverlayLayout`; I should confirm that in the layout, and confirm it exists under `txt_feed`, or the constructor will throw a null pointer. Capturing in the constructor is right because padding at that point still comes straight from inflation, before any bind changes it.

The second fix is small. In the attachment branch, `attachment.getUrl().contains("NoImage")` is called whenever the attachment is non-null. A null URL throws there, so I'll add a null check on `getUrl()`. The result of `contains` is thrown away, which looks like dead code, but I'm not changing its meaning here.

A test should bind a no-attachment video post and then a normal post to the same view. It should assert that the padding, background and layout params match freshly inflated values, including under RTL. It should also bind a post whose attachment URL is null and check that nothing throws.